Back-button handling on the car search screen should go through the same shared navigation click handling that other screens such as the compass, trip planner and nearby places are moving to. Today it relies on its own one-off handler. Centralising this keeps back behaviour consistent and in one place.

Right now `CarSearch` sets the back button's listener to a lambda that calls `onBackClicked(this, it)`, which is probably a free-standing function defined elsewhere. Every fragment has its own small handler like this, such as `onBackClick`, `onLayersClick` and `onStartButtonClicked`. That scatters navigation logic across many functions. I'm replacing these with shared listener classes in `app.navigation`. Each class takes the fragment and an index that picks which action to run. `CarSearch` gets `CarGpsHomeMapNearTripClickListener(this, 0)`, and the same class also serves `NearByPlaces`, `SpeedMeter`, `TripPlanner` and `MapViewNavigation` with other indices. So one dispatcher type covers several screens instead of one lambda per button.

I need to confirm that index 0 in that listener really resolves to the `CarSearch` back action and still works when handed a `CarSearch`. A mismatched index or fragment type would silently do the wrong thing. The listener keeps a fragment reference just as the lambda did. I also need the import, and I should check whether `onBackClicked` is still used anywhere before deleting it. The rest of `onCreateView`, including the web view setup and `AdManager.canShowAppOpenInFragment=false`, stays as it is. A test should tap the back button on the car search screen and assert it performs the same navigation as before.